The test-title list adapter can only be driven by the full test-title screen and needs its complete list at creation time. Other screens that show a series' tests, load them page by page and only handle the row actions (opening a test, checking attempts) cannot reuse it. They would have to implement every fragment callback or duplicate the adapter. The adapter should work for any screen that handles the row actions, know which test series it belongs to, start empty, and grow as pages arrive. The existing test-title screen must keep working unchanged.

Today TestTitleAdapter stores its callback as a TestTitleFragmentListener. That interface carries everything the test-title screen does: loading state, no-connection layout, setView overloads, lead insertion and the attempt-count replies. The rows only need a small part of it. The list is handed in up front and the only constructor I can rely on takes the activity, that listener and isPurchased. A paginated series screen has no full list at creation and does not want to implement the fragment contract.

I am narrowing the field to TestTitleAdapterListener, which TestTitleFragmentListener now extends. The existing constructor's assignment keeps compiling and the current screen is untouched. The alternative is a second adapter like QuizTestTitleAdapter, but that would duplicate the row binding, so I am not doing it. I am adding a constructor that takes the adapter listener, the TestSeriesModel and isPurchased, and still casts the activity to CommonListener. It also accepts a TestAttemptListener for the caller's convenience. Per its comment, the rows route the attempts check through the adapter listener, which is the same screen, so the adapter does not store it. For paging, setup() starts an empty ArrayList, addItems appends a page and calls notifyDataSetChanged, and getItems/setItems expose the backing list.

Edge cases: the new constructor leaves the list null, so setup() must run before addItems or the row count is read. getItemCount probably dereferences the list and still needs a look. setItems does not notify, so callers refresh the view themselves. Other files must still switch to the new constructor and implement TestTitleAdapterListener. Tests should cover three things: appending two pages keeps order and count, the new constructor keeps testSeriesModel, and the old path still works with a plain TestTitleFragmentListener.